Logging out from the profile sheet leaves the app token behind. Afterwards the tab shows the logged-out state, but the stored app token is still there. Logging out should clear the app token along with the session and user details, so that nothing from the signed-in user's session stays behind.

Today `logout(navigator)` in LoginViewModel clears `userSession`, the logged-user nickname and both avatars in `preferenceUtils`. It then refreshes `unitySettings`, nulls `userSessionData` and logs the event. `xAppToken` lives in the same preferences but is never reset, so it outlives the session it came with. The fix is to set `preferenceUtils.xAppToken = null` next to the other fields, before `refreshLoginState()` runs, and to update the doc comment. Anything that reads login state then sees the token gone too. I am keeping this inside the one logout path rather than adding a separate clearing routine, because the function already gathers every per-user preference in one place.

The profile sheet's view model also has to be scoped to the activity instead of the fragment, so the sheet's logout acts on the activity's shared LoginViewModel. A test should sign in and open the profile sheet. After tapping Log out, it should check three things: the app is back on the profile destination, the tab's menu title reads "Log in", and `xAppToken` is null or empty.